The local shops screen no longer fits the shared APIs it depends on. LocalViewModel's location and city, and the fragment adapter's page bundles, are now reached differently, so this fragment probably fails to compile. Update it to the current accessors (getLocation() and getCity() on LocalViewModel, and the adapter's bundles property) while keeping the screen's behaviour exactly as it is.

Today LocalFragment hands pages to the pager with fragmentAdapter.setBundles(bundles) and reads LocalViewModel.location and LocalViewModel.city as properties. It uses them in three places: the location observer, the city observer and the onResume refresh of the city label. The shared model and adapter now expose these differently. I switch to getLocation() and getCity() and assign fragmentAdapter.bundles directly. I could add alias properties so old call sites keep working. But other callers already move to the same accessors, among them ListLocalViewModel, LocalDetailsViewModel and the orders, fans and withdraw fragments, so one consistent style is simpler than keeping two.

Behaviour must not move. Each location update still sets the no-permission banner from isLocationPermissionGranted and sends the "valvozo_refresh_life_local" broadcast with the new location. A null city still leaves the old text in place. onResume still copies the current city value into the label. Checks should cover a build that compiles, and a location change that still toggles the banner and triggers a list refresh. They should also confirm that a null city does not blank the label.